When a visitor opens a conversation with someone they have never messaged, the messaging screen shows an empty-conversations placeholder. After they send their first message and return to the screen, that message should appear in the list and the placeholder should disappear. This path currently has no test. A regression could leave the placeholder on screen, or the list empty, after the first message is sent. I want this behaviour pinned down by a test.

The existing tests in MessagingActivityTest cover conversations that already have rows. None of them starts from an empty conversation and sends the first message. My suspicion is that the screen decides between showing no_message_text and filling recycler_view only when the data first loads. If it does not refresh on return from SendMessageActivity, the placeholder would stay. I still need to check how MessagingActivity reloads on resume before I rely on that. I'll write the test as a user would experience it rather than call adapter methods directly. That way it catches a failure in the refresh, not just in the binding.

The test signs in as Ben (visitor 1002), opens the conversation with 1001 and asserts that rowsOnceLoaded returns null, meaning the conversation loads with no rows. It then taps ic_message_new_message, fills in the subject and body on the next screen, taps done, and confirms that screen finishes. Starting the activity and coming back to it through Robolectric's activity stack takes boilerplate, so I'm adding a small Screens helper in testsupport with open, next and back methods. Loading is asynchronous, so after returning I wait until the adapter exists and reports exactly one item. Only then do I assert that no_message_text is GONE. The count of one matters: it rules out duplicate rows caused by reloading twice.